Build quests on a planet keep free minerals that match any recipe type, even after every check for that type is already covered. The surplus piles up on the parent planet, fills it, and keeps the remaining recipe minerals from arriving, so the build can stall. Minerals should stay only while a quest on that parent still needs one of their type. Anything beyond that should be carried away as junk.

Right now isMineralNeededOnParent returns true whenever this quest's recipe, or the recipe of any other QuestBuild on the same parentPlanet, has a request above zero for the mineral type. That is a static answer. Once every hire check for, say, type 3 is covered, further type-3 minerals still count as needed and are never hauled off as junk. The parent fills with extras and the uncovered minerals have nowhere to land. The real question is whether some HireCheck of that type on this parent is still not hired. So I'll ask each QuestBuild whether it has an unhired check of the type, and keep the same walk over questController.quests filtered by parentPlanet. The early return for a null questController stays as it is.

Edge cases: a check that a lying mineral covers should count as hired, or free minerals would never be junked. I need to confirm that covering a check that way sets hired. Also, a mineral could be junked in the short window before a hire check flips. The class comment should say "no quest still needs" instead of "not in any recipe". A test should fill the parent with more minerals of a type than the recipe asks for and check that the extras get junked while the rest of the recipe still completes.